The banner's default bottom-centered layout is built in TopOnAdController's init, but it is written to a BannerManager field that the rest of the banner flow no longer reads. The field is now layoutParams. Init's default placement should reach the code that attaches the banner.

In the controller's init path, when the manager has no layout params yet, the code builds a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams with gravity BOTTOM and zero margins. It stores them on bannerManager.bannerLayoutParams. The field in BannerManager is now named layoutParams. Per its doc, BannerPlaceTask builds it and BannerShowTask passes it to addContentView on first attach. So init has to write to layoutParams, or the bottom default never reaches the attach step. I rename the null check, the assignment and the local alias to use layoutParams. The margin and gravity setup stays as it is.

I'm also updating the field's doc comment. It should say that initAds seeds the bottom params and BannerPlaceTask replaces them. "Stays null until BannerPlaceTask builds it" is no longer true. The null guard keeps init from overwriting params that placement has already set. A test should check two things. After init with no prior params, layoutParams is non-null with gravity BOTTOM and zero margins. Params that already exist are left untouched.